The service classes tell their web-service responses apart by bare integer request ids such as 1, 5, 10, 24, 39, 501 and 601. The same number is typed once where a request starts and again in the branch of the completion callback that handles it. Nothing ties the two together, so a typo or a reused number silently sends a response to the wrong handler. The comments also describe behaviour in terms of these bare numbers. Every request id should have one shared, named definition, so the pairing is readable and cannot drift, with no change in behaviour.

Today each service passes a literal int to its web-service wrapper and then matches on the same literal in onServiceCompleted. In this file, retrieveAllPosts through retrievePostsForFollowing use 1 to 4, and searchPosts uses 24. The high-five path chooses 601 or 6 depending on the screen. The update, flag and privacy calls all use 10. The single-post fetches use 5 and 501, the user-post lookups 11 and 39, the tag lookups 40 and 17, and createRecognitionPost uses 15. The callback is a long if/else chain over these numbers, and several branches depend on each other. For example, the branch for 10 broadcasts nothing and calls retrievePostByPostId, so the broadcast comes from the branch for 5.

The trouble is that the meaning of each number lives only in the reader's head and in comments that repeat the digits. The ids are also not unique across the app: 39 and 12 appear in other services for unrelated requests. That only works because each service is its own listener. Nobody can see this from the literals alone.

I will give every id a named constant in the existing AppConstants utility class and use those names on both sides, in the constructor call and in the callback comparison. I prefer this to an enum or a per-service nested class because the wrappers already take an int, and CompanyWideAlertsService switches on the id. Its case labels need compile-time int constants, so these have to be static final ints. One central class also lets CommentsService share GET_SINGLE_POST with this file, although its reload calls retrieveDetailsForPostV2, which this file pairs with GET_SINGLE_POST_V2. I keep each constant's value equal to the literal it replaces, so nothing observable changes. That includes any mapping the wrappers or other listeners might still do on the raw value, which is worth a quick look.

There are traps in the naming. Two tag requests exist: 40 on the version-3 path and 17 on the other. Their names, GET_SINGLE_TAG and GETSINGLETAG, differ only by underscores, which is unclear, but they must stay distinct values. The same goes for the V2/V3 pairs: HIGH_FIVE_POSTS against HIGH_FIVE_POSTS_V3, and GET_SINGLE_POST against GET_SINGLE_POST_V2. Because of the shared values, GET_POSTS_REQ_ID and USER_SERACH_LIST_REQ are both 39, and GET_NOTELIST and USER_SERACH_REQ are both 12. That is harmless as long as they never reach the same listener, but each service's own set of ids must stay pairwise distinct, or a branch becomes unreachable.

Beyond this file, NotesListService, CommentsService, CompanyWideAlertsService, SearchUserService and other services get the same treatment. Each needs the AppConstants import. Comments that cite numbers, like "request 5 branch" or "Request ids 1 to 4", should name the constants instead, so they don't drift again. The remark about ids GET_ALL_POSTS to GET_FOLLOWING_POSTS reads as a range, so those four should probably stay contiguous.

A test should drive each public method of PostsService with a fake wrapper or listener. It should check that the id it starts with reaches the intended branch, shown by the broadcast action or the session field that gets written. It should also check that the GET_UPDATE_POST path still defers its broadcast to the GET_SINGLE_POST reload. A simple assertion that the ids each service handles are unique would catch future collisions inside one listener.